Confirming an order crashes when the customer picks "今天" or "明天" as the delivery date. Those labels must work again, and an "MM月dd日" date that falls in January when picked in December must still get the next year.

In getFormatTime the year is worked out before checking which label was picked. It does this by running Integer.parseInt on the first two characters of times[0]. For "今天" or "明天" those characters are not digits, so parseInt throws and the order screen fails. The comment says only those two labels carry their own year, but the parse runs for them anyway. The month-comparison rule is also broader than needed: the pickers only offer the next 14 days, so the only real year rollover is a January date picked in December.

Wrapping the parse in a label check or a try/catch would work, but that keeps a numeric comparison that is only useful for one month. Instead I derive the year without parsing: I add one to the current year when Calendar.MONTH is DECEMBER and times[0] starts with "01". The Chinese labels never start with "01", so they simply get the current year and their own branches handle the date as before. Tests should check three cases. Picking "今天" and "明天" must not throw. "01月02日" picked on a December date must yield the next year. A same-month date like "11月20日" picked in November must keep the current year.